Article text sections flagged as bold still appear in normal weight on the article detail screen. The section data carries a bold marker, but the screen ignores it, so emphasis the author intended is lost. Sections marked bold should render bold, and the others should stay normal.

In MSecondActivity, each text section gets a TextView with line spacing, size 16, alignment from getAlign() and colour. For bold, the code calls section.getBold().equals("true") and throws the result away, as the existing comment says. So the flag is read and never applied, and every section draws in the default weight. The fix is to pass that comparison into textView.setTypeface, choosing Typeface.BOLD or Typeface.NORMAL, with Typeface.DEFAULT as the base. That needs the Typeface import.

I set NORMAL explicitly rather than only calling setTypeface when the flag is true. Then each view's weight follows its section's flag and does not depend on whatever default the view starts with. The comparison stays the same as before: only the exact lowercase string "true" counts as bold, and a null bold value would throw just as it already does. A test should open an article and check that a section marked "true" gives a TextView whose typeface is bold, and that a section with any other value does not.